The tag-flow page bodies in PageContent are hard to read where shapes are used. The three pulsing rings and the 72 badge are clipped with a bare static reference, b0.e_2.a, and nothing says it is a circle. The bordered card's shape is held in a variable of the unclear type b0.d_2. Readers must trace these names to learn what is drawn. I want these shapes written with the standard Compose shape names, so that the circles and the rounded-corner card are plain to see. The rendered output and the behaviour must stay exactly the same.

In PageContent, mode 1 draws decorative rings. Each ring's modifier is sized, passed through r1.c_2.o with the static b0.e_2.a, and then given a translucent accent background. The badge uses the same chain at size 72 with a solid accent fill. Judging by how these elements render, that static is the circle shape. The name b0.e_2.a is also used as a factory: b0.e_2.a(corner) builds the 20-corner clip for the card and the shape for its border. One name covering both a circle constant and a rounded-corner factory is the main source of confusion. The card border shape is further typed as b0.d_2, which tells the reader nothing.

I plan to use RoundedCornerShapeKt.getCircleShape() wherever the bare static is passed as a clip, and to type cardShape as RoundedCornerShape. The calls b0.e_2.a(corner) stay as they are. They already produce the right value, and changing them is a separate matter. I am not wrapping anything in a new helper, because the Compose API name is the clearest thing to show. Typing cardShape as RoundedCornerShape only compiles if the factory returns that type, or one that can be assigned to it. That is probably the case, but I need to confirm it first. I also need to confirm that the static really is the circle shape and not some other rounded shape that happens to look round at these sizes. If it were not, the swap would subtly change the rings and the badge. Both new imports come from androidx.compose.foundation.shape.

The same pattern appears in SettingsPanel and in the stats and panel content, so those files should get the same treatment for consistency. Comments there that mention b0.e_2.a need a careful reread so they stay accurate after the edit. There is no logic to unit-test here. A compile check is needed, along with a screenshot or visual comparison of the rings, the badge and the bordered card, to pin down that nothing changes on screen.